The current-projects list adapter refers to the swipe library through unclear single-letter names: it extends a class called `a` and calls `a.h`, `a.f` and `a.c`, and it overrides a method called `b`. None of these match the swipe library's named API, so readers cannot tell what a call does. The adapter needs to express the same behaviour through the library's readable names: binding a row, closing a deleted row and closing open items. That makes it understandable and keeps it in line with the rest of the codebase, which is getting the same treatment.

Today `CurrentProjectsAdapter` extends `a<ViewHolder>` from `com.daimajia.swipe.c`. In `onBindViewHolder` it calls `a.h(holder.itemView, position)` to register the row with the swipe machinery. In `removeItem` it calls `a.f(holder.swipeLayout)`, and after the notify calls it calls `a.c()`. It overrides `b(int)` to return `R.id.currentProjectSwipeLayout` for every position. From what these calls do, they correspond to the swipe library's recycler adapter. Binding the view goes through its item manager, and so do dropping a layout from the shown set and closing all items. The override supplies the swipe layout id.

I'll make the adapter extend `RecyclerSwipeAdapter` from `com.daimajia.swipe.adapters`. The three calls become `mItemManger.bindView`, `mItemManger.removeShownLayouts` and `mItemManger.closeAllItems`, and the override becomes `getSwipeLayoutResourceId`. `mItemManger`, with that spelling, is probably the field the base class exposes, so I'll use it as it is rather than add my own manager. I keep the order in `removeItem` exactly: cancel the task, remove the shown layout, remove the model, notify the removal and the range change, then close everything. Reordering could leave a stale open layout tied to a shifted position. The delete listener still captures `position`, and the range rebind is what refreshes it, so none of that changes.

Other classes that touch RecyclerView, the image view library and RxJava need the same switch to named API, and they should move together so the build stays consistent. For tests, I'd pin down a few things. The swipe layout id is the same for every position. Deleting a middle row leaves the following rows rebound with their new positions, and no swipe item stays open afterwards. Binding a row still registers it, so swiping one open behaves as it did before.